The connection setup code in QuicConnector is hard to read because its names are misleading. The port passed in is called `localPort`, but it is the peer's port that we dial. The value chosen by whether the address is local is called `timeout`. The resulting connection is called `peer`, and the address is just `a`. A needless cast also clutters the stream-handler lambda. Please make the names say what the values are, so that readers stop misjudging what the code does. Behaviour must not change. This is part of a wider naming cleanup across the QUIC code.

Today `createConnection` takes an `InetAddress a` and an `int localPort`. It picks 100 or 500 depending on `NetAddresses.isLocalAddress(a)` and stores that in `timeout`, under a comment about a small local timeout. It then calls `OutgoingPacket.open` with that value, and builds the target with `new InetSocketAddress(a, localPort)`. That makes it the remote endpoint, fed from `address.getPort()` in `connect`. So `localPort` is simply wrong. The 100/500 value goes in as the second argument to `open`, and I believe that slot is an initial RTT estimate, not a timeout. I want to confirm that against `open`'s parameter before committing to the name `initialRtt` and rewording the comment. The result is held in `peer`, though it is an `OutgoingPacket` that `createConnection` returns as a `QuicConnection`, so `connection` fits better.

I am renaming rather than restructuring. The logic is fine: a local address still gets 100 and anything else 500, `setMaxRetries(5)` stays, the exception handling in `connect` stays, and so does the `Objects.requireNonNull` check. Only the identifiers and one comment change. I am also renaming `a` to `inetAddress` in both methods for consistency.

The lambda currently carries an explicit `(Function<Http2Stream, DataHandler>)` cast with a parameter named `f`. I plan to drop the cast, name the parameter `stream`, and remove the now-unused `java.util.function.Function` import. The risk is that the cast was disambiguating an overloaded `open`. I need to check that only one overload accepts a functional parameter in that position, or the call won't compile or could bind differently.

This follows the same sweep elsewhere: `packet` becomes `connection` in ConnectionRegistry, ConnectionSet gets `value` and `sequenceNumber`, and QuicFrame's misnamed parameters are renamed. Nothing public changes signature here, since these are private or local names. The test bar is that the project compiles and the existing connect tests pass unchanged. If a test can observe the chosen initial value for a loopback versus non-local address, it should pin 100 and 500.